Rescanning an article in one document changes the line order in other, unrelated documents. For example, scanning a cup again in a stock count can reorder the lines of an open internal-consumption document. The same code has related problems. Finishing the offline-scan conversion can release an offline hold that another process owns. The check for whether a serial-number scan needs a new line tests size twice and never tests colour. The check for an existing operation of the same type compares type objects rather than their values. Each document should only ever change its own lines, and these checks should behave as intended.

The reordering comes from updateCodScanInBD. Rescanning an article moves its line by rewriting its CODSCAN from an old value to a new one. The UPDATE on OPERACIONESLIN filters on CODSCAN alone, and the doc comment even says it rewrites every row with that code. CODSCAN values probably repeat across operations. So when a count renumbers a line, any other operation with a row holding the same old CODSCAN gets renumbered too, and its order changes. The fix is to add CODIGO to the WHERE clause and bind it to this operation's CODIGO. Then only rows of the current operation move. I'm keeping the statement otherwise as it is and updating the comment to say it touches only this operation's row.

In convertirScansOffLineEnOnLine, the end of the method always calls saveToBD(2) and then setTratandoOffline(CODIGO, proceso, false). The existing comment admits that when the lock was not obtained, this delete also removes the OPERACIONESOFFLINE row owned by another process. That can let two processes work on the same operation. Saving should still happen whether or not we were offline or got the lock. The release, though, should only run when the row belongs to this process. I'll gate it on procesoPuedeTratarOffline(CODIGO, proceso). I need to confirm that this method answers exactly the ownership question, meaning it is true when the row is ours or absent and false when another process holds it. If no row exists, the release is harmless anyway.

In the isnuevaLinea check, the grouped-serial-number condition tests TALLA equals "." twice. The second test should be COLOR. As written, a scan with a real colour but no size is treated like a generic line. That probably merges serial-numbered scans that should get their own line. Changing the second test to COLOR matches the pattern of the surrounding fields.

In canProcederConDocumentoNormal, the loop compares configuracion.TIPOOPERACION with == against CONFIGURACION.TIPOOPERACION. These are objects loaded separately by loadFromBD, so identity almost never holds, and existing receptions of the same type are missed. Comparing the tipo field is what's intended. If tipo is a primitive or an enum, == on it is correct. If it turns out to be a boxed or string type, I'd need equals, so I should check its declaration. The comment should then say "same type", not "same object".

For tests, the key one is a UI scenario. Create a consumption document with two articles and note their order. Then, in a count, scan the same two articles and rescan the first until its row shows quantity 2, and check it moves above the second. Back in consumption, the relative order must be unchanged. The offline-release fix would deserve a test where another process holds the row and it survives. The colour and type-comparison fixes are harder to reach from the UI. They can probably be covered by unit tests if the fixtures allow it.